The image caption step in the image processor still relies on a set of in-house HTML helper packages for parsing, selecting, validating and walking the DOM. We want it on jsoup, the standard HTML library, so the code stops depending on those wrappers and follows a well-known API. Behaviour must not change: images still get their caption detected and tagged, the markup keeps its original formatting, the first div in document order is still used, and input with no caption comes back exactly as given. The crop-image directory check should use the current AppUtils directory helper.

Today `addImageCaptionClass` parses the HTML with `HtmlSupport.parse` and turns off pretty printing through `outputSettings`. It builds an "img" selector with `SelectorParser`, guards it with `Checks`, and fills an `ElementList` by running a `CollectingVisitor` over the document. The visitor takes an extra `17` argument whose meaning is unclear. For each image it takes the parent as an `HtmlElement` and looks at the parent's next element sibling as the caption candidate. If that is missing, it falls back to indexing the grandparent's child elements with `HtmlElement.indexInList`. When a caption turns up, it collects divs the same way and uses the first one.

Every one of these types has a direct counterpart in jsoup. `Jsoup.parse` replaces the parser. `outputSettings().prettyPrint(false)` keeps serialization faithful. `QueryParser.parse` gives an evaluator, and `Validate` replaces `Checks`. `Elements` replaces `ElementList`. `NodeTraversor.traverse` with a head-visitor lambda replaces the collecting visitor: it keeps any node that is an `Element` and where `evaluator.matches(document, node)` is true. That gives the same result as `document.select("img")`. Calling `select` would be shorter, but I am keeping the parse, validate and traverse shape so the two selector blocks stay easy to check against the old flow. The redundant `notEmpty`/`notNull` guards stay for the same reason. I will note `select("img")` in the comment so a reader knows what the traversal does.

For the caption lookup, `parentNode()` becomes a method call and the cast is to jsoup's `Element`. In jsoup, `Document` is itself an `Element`, so an image sitting near the root still casts. The fallback needs a sibling index among the grandparent's element children. `elementSiblingIndex()` on `imgRoots` is exactly that, counted over `children()`, so it matches what `indexInList` computed. The fallback only runs when `nextElementSibling()` is null. I am keeping its logic as it is, not reshaping it, so results do not drift.

Serialization matters here. If pretty printing is left on, jsoup reflows the markup, and every processed page would come back reformatted even when only a class is added. The path with no caption has to return the input string untouched rather than re-serializing the document. The comment says so, and that branch does not depend on jsoup at all.

Elsewhere in the file, the crop path calls `AppUtils.directoryExists`. The helper to use now is `AppUtils.isDirectoryPath`. It still needs a look to confirm it means "exists and is a directory", not just a path-shape check, because otherwise `createDirectories` could be skipped or repeated. The imports swap over to `org.jsoup` classes. Other callers of the old HTML packages probably need the same migration before those packages can go. That deserves a project-wide search.

Tests should pin down several things. An `img` inside a wrapper followed by a caption element gets its class. HTML with no caption comes back byte-for-byte equal to the input. Output with a caption keeps the original whitespace and has no pretty-printed reflow. When several divs exist, the first in document order is the one chosen. Nested and multiple images should each be visited once, and an image whose wrapper is the last child should not throw.